The scene fields on SceneManager are named after the wrong screens. optionsScreen holds the main menu, scoreScreen holds stage select, loadingScreen holds the shop, introScreen holds the level-failed screen, and stageSelectScreen holds the ad host. Tests and callers that reach into these fields read as if they target one screen while actually driving another, which makes the code hard to follow and easy to misuse. Each public field should be named for the scene it actually holds. Behaviour, construction order and the overlay and main-screen index mappings must stay exactly as they are.

SceneManager creates every scene once, as public fields. Some are built by field initializers and the rest in the constructor. The names do not match the types. The fields and what they hold:
- optionsScreen holds a MainMenuScene.
- helpScreen holds a LevelSelectScreen, which acts as the world picker.
- scoreScreen holds a StageSelectScene.
- stageSelectScreen holds the AdHost.
- loadingScreen holds a StageSelectScreen that the tests treat as the shop.
- dialogScreen holds the RewardAdScene.
- introScreen holds the LevelResultScreen used on failure.
- retryScreen holds a RateScene.
- creditsScreen holds an OptionsScreen.

The constructor then reads nonsensically. It passes "stageSelectScreen" into gameScreen.adHost and into the shop's and the reward-ad scene's constructors. The switch statements also look wrong: overlay 1 "shows options" and main 4 "shows credits".

The fix is to rename the fields to what they hold:
- mainMenuScreen, worldSelectScreen and stageSelectScreen for the menu, world picker and stage picker.
- adHost, shopScreen and rewardAdScreen for the ad host, shop and reward-ad scene.
- failedScreen, rateScreen and optionsScreen for the failed, rate and options screens.

I am not renaming the classes, even though LevelSelectScreen, StageSelectScreen and HelpScreen as splashScreen are also misleading. Renaming classes touches many more files. The complaint is about how callers reach the instances, so field names are the smaller, self-contained step.

Two of the new names are old names moved onto different fields. stageSelectScreen moves from the AdHost to the StageSelectScene. optionsScreen moves from the MainMenuScene to the OptionsScreen. That is the real hazard.

I have to free the old names before reusing them, or the renames collide. More importantly, any caller elsewhere that still says game.optionsScreen expecting the main menu may keep compiling. Both MainMenuScene and OptionsScreen have a reset(), so such a call would silently drive the wrong scene. game.stageSelectScreen is less risky, because AdHost and StageSelectScene probably share few members. Even so, I need to search the whole project for every use of both names and check each one against the type it expects. A purely mechanical find-and-replace is not enough there.

Nothing else about the constructor should move:
- gameScreen.adHost is still assigned from the field initializer's instance.
- The shop and reward-ad scenes still receive that same AdHost.
- The mutual link between gameScreen.rewardAd and rewardAdScreen.puzzleScene is still set after the reward-ad scene exists.
- current is still replaced with a new BubbleSettings.

The existing comments explain the initializer ordering and the mutual reference. Only the identifiers inside those comments change, so they stay accurate.

The switches keep their indices:
- Main screen: 2 is the failed screen, 3 rate, 4 options, 5 reward ad.
- Overlay: 1 is the main menu, 3 the world picker (still using resetState), 4 stage select, 5 the shop.

Only the names the branches refer to change, so anything calling showOverlay(5) or the main-screen equivalent behaves identically.

The tests need to follow the names:
- JobsTest reads game.scoreScreen in stageSelectPagesAndLevels and game.introScreen for the button count after a failed level. These become stageSelectScreen and failedScreen.
- RulesTest reads game.loadingScreen for slot types after showOverlay(5) and in shopChargesOnlyForNewItemsAndGivesOneVideo. That becomes shopScreen.

With those updated, the existing assertions pin down the index-to-scene mapping already. Overlay 5 yields the shop's slot types, the failed screen reports its button count, and stage selection pages through the stage scene.

It would also be worth a small check for each overlay and main index, asserting that the overlay or mainScreen after the call is the same instance as the correspondingly named field. That would catch any future mix-up of the same kind.